The JPA-backed TRS store no longer lines up with the TRS model. Event orders are now plain ints across the model: on change event seeds, on the service control's last event order, and in the polling contract. The persisted entities, however, still hold these orders as Long columns, so the conversion helpers between model and entities no longer fit. The store should keep its existing database columns and convert in both directions without losing data. If a stored order cannot fit in an int, that should fail loudly instead of silently wrapping. A missing order still comes back as -1.

The conversion helpers copy orders straight across between the model and the entities. In toTrsChangeEvent, changeEventSeed.getOrder() goes into eventOrder. In populateTrsControl, getBaseCutoffEvent().getOrder() and getLastEventOrder() go into baseCutoffEvent and lastEventOrder. In toTrsServiceControl and toChangeEventSeed the Long fields are read back, with defaults of 0L and -1L. That worked while the model used long. Now that those getters return int, an int will not autobox into a Long field. The conditional with a null branch would also type as Integer instead of Long. So each write needs an explicit widening to long, and each read needs a narrowing back to int.

I want to keep the entity columns as Long. Changing them to Integer would mean a schema migration, and every existing row would have to be re-read. Widening on write costs nothing and cannot lose information. For narrowing on read, a plain (int) cast is tempting but would wrap a large value into a wrong, possibly negative order. That would corrupt the ordering of the change log without anyone noticing. Math.toIntExact throws ArithmeticException instead. I use it in toTrsServiceControl and, through Optional.map, in toChangeEventSeed. The null cases stay as they are in meaning: a missing lastEventOrder becomes 0, a missing eventOrder becomes -1, now as int literals. lastBaseMemberId is not an event order, so I leave it as a long.

Outside this class, OrmTrsStore needs matching edits. The batch cutoff assignment needs the same widening. The consecutive-order generation needs ++lastEventOrder narrowed exactly. pollChangeEventSeeds has to take an int starting order and return Optional<Integer>, narrowed from the internal Long. The store also takes on the corrupted-flag operations. Reading the flag treats a missing row or a null flag as not corrupted. If the control cannot be read at all, the feed is reported as corrupted. The overflow exception from toIntExact is a RuntimeException, so places that catch RuntimeException would see an out-of-range order as an error. That probably needs checking per call site.

Tests against a real database should pin down a few things. A service control should round-trip with its last event order and base cutoff intact. A change event stored without an order should come back with -1. An unset last event order should read as 0. Consecutive orders should continue from the highest stored one. A stored order above the int range should raise rather than wrap.